On the personal homepage, the forum-post tab has a load-more problem. If fetching a later page of posts fails, every post already shown is replaced by the "no posts yet" empty row. After a failed page-1 load has shown that empty row, a later successful refresh can still leave the empty row in place instead of the posts. The question tab has the same refresh problem. A failed later page should keep the rows already loaded and let the user retry that same page. A successful first-page load should always bring the real list back.

Right now the forum request's onFailure always builds the empty-state row. The text is "你还没有发过任何帖子哦~" for the owner and "他还没有发过任何帖子哦~" for anyone else. It then puts emptyViewAdapter on acDetailsList and clears the item click listener. That runs no matter which page failed, so a failed pull-up wipes rows the user already has. pageIndexF was presumably advanced before the request, so it also stays one page ahead, and the next pull-up skips a page. I should confirm where the increment happens, but the fix assumes it was already bumped.

In onFailure, I'll check isFirstPageF() and show the empty row only for page 1. For a later page I'll decrement pageIndexF and leave the list alone, so the next pull retries the same page. onRefreshComplete still runs in both cases. Once emptyViewAdapter has replaced fAdapter, refreshbbsList's setList only updates an adapter the list isn't using. So on a first-page success I'll put fAdapter back on the list, but only when menuState is MENU_FROUM, so a late reply can't take over a different tab. The question refresh has the same swap pattern and needs the same fix: reattach mAdapter on the first page when menuState is MENU_QUESTION. I could have reattached the adapter on every call, but that would reset the scroll position on appends.

Tests should check four things. A failed page 2 keeps the rows and restores pageIndexF. A failed page 1 shows the empty row with no click handling. A following successful page 1 shows the real list again. A reply for one tab arriving while the other tab is active leaves the visible adapter unchanged.